The project/category picker screen is hard to follow because its names point the wrong way. The map holding the selection state of the category labels is called directArr. The bean for a category is called projectDirectBean. The loop variables that walk the label rows are just textView1 and textView2. Anyone reading the click handlers has to work out by hand which row is which. I want the names in this screen to say what they hold, with the screen working exactly as it does now, as part of a wider naming cleanup across the app.

In this screen there are two FlexboxLayouts and two SparseBooleanArrays. The doc comment explains the pairing: directArr holds the selected state of each label in flexProject, and projectArr does the same for flexDirect. Reading the category-building code confirms that flexProject is filled with category labels built from categorys, while flexDirect carries the project labels. So the map named "direct" tracks categories, and the layout named "project" shows them. The comment is the only thing stopping a reader from mixing them up, and that is the confusion I want to remove.

I am renaming directArr to categoryArr, since every place it is read or written is about a category: defaulting the first entry when the saved categoryId is 0, matching a saved categoryId otherwise, deciding each label's initial background and text colour, and toggling it in the click listener. I am also rewriting the doc comment so it names categories and project labels explicitly instead of just the layouts. The per-item bean in the category loop becomes categorysBean, matching its type ProjectDirectBean.CategorysBean. The old name projectDirectBean suggested a whole response object, not one category. In both click listeners, the temporaries that walk the other labels in the row (textView1 in the project handler, textView2 in the category handler) become label.

I could also rename flexProject and flexDirect, since their names are the real source of the crossed meaning. I am leaving them alone. They are probably bound to view ids in a layout file, so renaming them would mean touching the XML and every binding. That goes beyond a readable-names pass and risks a broken binding at runtime. A clear comment next to categoryArr covers the gap well enough for now.

Reusing the name label in both handlers is fine. Each one is declared inside its own for loop within its own lambda, so the scopes never overlap. Neither name collides with the outer textView that the lambdas capture. categorysBean is declared fresh on each iteration of the category loop, so the listener still captures the bean for its own label, just as before. The one visible difference is the debug log text, which now reads "categoryArr---" instead of "directArr---". Nobody should be matching on that string, but I will keep it in mind if anyone greps logs.

Everything else has to follow in the same file: every put and get on the map, the field declaration, and the getCategoryId and getCategoryName calls on the renamed bean. If directArr is referenced anywhere else in the class beyond the parts I am working in, for example when saving the choice from the right button, those references need updating too. The compiler will flag any I miss. The same kind of cleanup is going into other screens, so I am keeping this one purely mechanical to match.

Since nothing should change in behaviour, a check should pin down selection behaviour rather than names. With no saved categoryId, the first category starts selected and its id and name are taken. With a saved id that matches, only that label is highlighted. Tapping an unselected category highlights it, sets categoryId and categoryName, and greys out the others. Tapping a project still clears the other project labels and rebuilds the categories.